Each Robolectric test class that uses the shared SDK test helper repeats its own setup and teardown, and the copies have drifted. Only some of them pause the activity on teardown, and one creates the helper inside each test. Setup and teardown should live in one place so every test starts clean and gets torn down the same way.

Right now LorviMexTest holds an SdkTestSupport field, builds it in a @Before method and stops sdk.server in an @After method. SecurityGuardTest also calls LorviMex.onPause on sdk.activity before stopping the server. InitTest has no @Before at all and creates the helper inside each test. Its loop builds a fresh helper per iteration and stops the server by hand. The constructor eagerly builds the activity, the service and the server, and it resets SdkManager's singleton, so all of this is per-test lifecycle in disguise.

I'll make SdkTestSupport a JUnit ExternalResource. before() clears events and extras, builds the activity and service, starts the server and resets the singleton. after() pauses the activity and stops the server. Each test class then just declares it as a public final @Rule field and drops its own hooks. InitTest's loop can call after() and before() to recycle the helper between cases. Because the fields are now assigned in before() instead of being final, they must not be read before the rule runs. Teardown now pauses the activity for every test class, not just SecurityGuardTest. unreachableServerFailsInit stops the server itself and then the rule stops it again, so calling stop twice on UpdateServer probably needs to be harmless. I still need to check that. A test run should confirm every class still passes and that state doesn't leak between the loop iterations.